The "Hide Ad" label background in the ad controller is set with a raw hex literal for opaque black. That is hard to read at a glance. The code should state the colour by a readable name instead, and the label should look exactly the same on screen.

Right now the `_textView` labelled "Hide Ad" gets its background from a `ColorDrawable` built from the literal `0xFF000000`. That is opaque black written as ARGB, alpha first. A reader has to decode the byte order to know that. Android's `Color.BLACK` holds the same opaque-black value, so switching to it changes only readability. I also need to import `android.graphics.Color`, because the file currently imports only `Bitmap` from that package. I could set the colour directly on the view, but wrapping it in `ColorDrawable` and calling `setBackground` keeps the existing structure, so the edit stays minimal.

Nothing else has to change. The text, the click listener and the way the view is added to `_wrapper` stay as they are. The listener still only forwards the tap, as its comment says. A test or visual check should confirm the label's background is still fully opaque black. Other hex colour literals elsewhere in the file could probably get the same treatment, but that still needs a look.